Several binary-valued data classes, including the time-binary one, wrap every read of the stored byte buffer in an explicit (byte[]) cast, sometimes twice in a single expression. This clutters the code, triggers redundant-cast warnings, and hides what is really going on. The buffer should be read directly, with behaviour unchanged: the same arrays, lengths, streams and truncation rules as today.

In this class, getBytes returns the internal array itself. The truncating getter compares its length against maxLengthFromSetMaxRows. Both stream getters build a ByteArrayInputStream over the whole array and take its full length for the TrackedInputStream wrapper when wrapStreams is set. Every one of these reads casts this.bytes to byte[], which does nothing as long as the field is already a byte[]. I still need to confirm the field's declared type in the base class before relying on that. The sibling classes repeat the same pattern. BinaryValue even has a doubled cast on an Object source, and there one cast must stay because the source really is Object.

I want to drop only the redundant casts and change nothing else. That means no trimming to length, no copying, and no change to the wrap conditions, even where the comments point out quirks such as exposing bytes past length. Fixing those quirks would change behaviour and belongs in a separate change. Since every variant of the class does this the same way, the cleanup has to go through all of them so they stay consistent. A test should pin down that getBytes still returns the same array instance, that the stream getters still yield every byte of the stored array with the same declared length, and that truncation still happens only when the limit is not -1 and is exceeded.